The address, rate, date and LPR picker utilities each repeat the same inline rule for how many district rows a city's area list yields: one per area, or one blank row when the list is null or empty. It should live in one shared place so the pickers cannot drift apart and crash on mismatched column lengths.

Right now ChooseAddressUtils, ChooseRateUtils, ChooseDateUtils, ChooseLprUtils and ChooseRate2Utils all bound their third-level loop with the same long expression: the city's getArea() list, 1 if null, otherwise Math.max(1, size()). The loop body then adds "" when the list is null or empty, so each city always contributes at least one district row. That keeps the picker columns aligned with the one before. Because the rule is copied five times, any fix to one copy would have to be repeated by hand in the rest.

I'm putting it into a static areaRows(List<?>) on GetJsonDataUtil, since every picker already works with that class's JSON data. This needs a java.util.List import there. I'm keeping the body's own null/empty checks as they are, so behaviour stays the same. A test should pin down that null gives 1, an empty list gives 1, and a list of n items gives n.